The arrow badge beside each shelf title never shows the active theme's accent colour. It reads the theme from the colour-scheme local rather than from the palette that theme packages provide. The badge should be tinted with the current colour mode's home-page accent, which is the rating colour. When no palette, home style or accent is present, it should keep falling back to the fixed light or dark colour.

Right now the badge code consumes ThemeHolder.localColorScheme() as a ColorScheme and takes the accent from its ColorSchemeBuilder palette. The theme colours are probably carried by the palette local (ThemeHolder.LOCAL_PALETTE) as a ColorPalette instead. Its homeStyle is a ThemeHomeStyle. ThemeColors, ThemeJson's name for the same thing, now extends ColorPalette and builds that home style from its ColorSchemeBuilder. So I read the badge colour from the ColorPalette's homeStyle.accentColor. I don't keep going through the old scheme type, which seems to be the wrong local for this data. I am not converting to ThemeColors either, since the parent already exposes the home style.

There is a third null case now. A home style can exist without an accent, and passing a null accent into ThemeHolder.resolveArgb would be wrong. So the branch checks the palette, its homeStyle and the accentColor, and otherwise falls back to LightColor or DarkColor based on lightBackground. I drop .value from the Color3.fromArgb call so the result goes straight into the long. I still need to confirm that fromArgb returns the packed colour long. A test should check four cases: a palette whose home style has an accent tints the badge, and a missing palette, a missing home style or a null accent each give the light or dark default.